The artwork loader for the player screen still relies on in-house wrapper classes to build image request options, run load callbacks and resolve drawables. Those wrappers are being retired across the player code, so this loader no longer fits with the rest of the code and will stop building once they go away. It should use the stock Glide and AndroidX APIs directly, as the neighbouring poster loader now does. It should keep today's behaviour: premium and playback-state gating, skipping a reload of the same URL, sizing to the screen, and falling back to the bundled login background.

ArtworkLoadTask gates on the check result first: if isPremium is known and not 1, it drops the artwork and returns. For a non-empty URL it returns early when the URL equals controller.artworkUrl. Otherwise it releases the old artwork and sizes the request to controller.screenWidth and screenHeight, falling back to the display metrics when either is 0 or less. It records the URL before the load starts, builds a fresh ArtworkTarget and hands the load to Glide. An empty or null URL clears artworkUrl and shows R.mipmap.bg_login. All of this depends on ImageOptions, ImageExecutors.callbackExecutor and DrawableResolver, and those are going away.

I want a plain swap of the plumbing, not a redesign. RequestOptions takes over from the chain of ImageOptions casts, and its fluent calls return the right type, so the casts can go. ContextCompat.getDrawable replaces DrawableResolver for the placeholder. The three-argument into() with a custom callback executor becomes the ordinary into(target), matching what PosterLoadTask now does. I could keep a thin local wrapper around the options, but that would just bring back the layer being removed. The old disk-cache argument goes through a constant whose meaning is unclear from its name. I'm setting it to DiskCacheStrategy.NONE for this artwork, while the poster loader asks for ALL. That choice is worth a second look in review, because it decides whether artwork is kept on disk.

The controller's release call is now named clearArtwork. The controller class, probably VideoPlayerController, has to expose that method and keep its old clean-up behaviour. PosterLoadTask still calls releaseArtwork on its presenter, so that method needs a check as well. Dropping the callback executor means the target's callbacks arrive on Glide's default executor. ArtworkTarget is expected to touch playerView, so I still need to confirm it behaves the same on that thread.

A test should cover four things. An empty URL sets the bg_login drawable and leaves artworkUrl null. Posting the same URL twice starts only one load, even while the first is still in flight. A known isPremium other than 1 clears the artwork and loads nothing. A zero screen size falls back to the display width and height in the override.